MapSetFactory and some related helpers call Guava's Maps, Sets and MapMaker through names such as ooOOOooo, oO0O00o0 and oO00Oo0o. These are not the names the public Guava API exposes, so the code cannot be read and will not work against standard Guava. The helpers should call the documented Guava factory methods and keep the behaviour their own names promise.

Each helper in MapSetFactory other than copyRange and passThrough forwards to a Guava static whose name is unclear: Maps.ooOOOooo, Maps.oOoOoO00, Sets.oO0O00o0, Sets.o0oO0O0O, Sets.oOOOOO, Maps.oOOo0O, and the instance call mapMaker.oO00Oo0o. Nobody can check these calls. Guava's public API spells these operations out in full, so the helpers must use those names. The wrapper names tell me which call each one is: newHashMapWithCapacity becomes Maps.newHashMapWithExpectedSize, newLinkedHashMapWithCapacity becomes Maps.newLinkedHashMapWithExpectedSize, the two set-capacity helpers become Sets.newHashSetWithExpectedSize and Sets.newLinkedHashSetWithExpectedSize, newHashMap and newHashSet become the no-arg factories, and weakKeys becomes MapMaker.weakKeys. I keep the wrapper signatures, so callers don't change. copyRange and passThrough don't touch Guava and stay as they are.

The same renaming applies outside this class. TypeCollector builds its seenTypes set with Sets.oooo0o00(), which should become Sets.newHashSet(). Other files probably contain more of these calls, and a project-wide search should find them. One subtlety: Guava treats the int argument as an expected element count, not a raw table capacity, which still fits the wrapper names. A small test should check that each helper returns a usable empty collection of the right kind, with insertion order kept for the linked variants, and that weakKeys returns a MapMaker that can still build a map.